A scene action can be set to "toggle", but running such a scene does not flip the device. The bulb is sent the toggle code itself as its switch value instead of being turned on or off, and a toggle scene does not reliably reverse each light on every run. A toggle scene should read each target's current state and send the opposite. That covers a hub sensor lamp, a Melody speaker's light and a CT bulb. Tapping the scene tile again should flip them all back, so one scene tile can work as an on/off button.

The existing scenes test runs a scene whose bulb action carries the toggle value 3, and it waits for the bulb's light switch in the cloud to equal 3. That expectation records the bug rather than the intent: the toggle code travels through to the device verbatim. A bulb has no switch state 3, so the scene leaves it in a meaningless state instead of turning it on. The melody action in that same test expects switch 2, and I'm leaving that expectation alone. What's wrong is how the toggle value is handled, not the other codes.

The fix is to resolve a toggle action per run. Before sending, I take the target's current on/off state and send the opposite as a plain on or off. For a hub sensor that state is the sensor's own state field. For the Melody and the bulb it is the switch inside their light object. The code that builds the per-device scene commands probably has one branch per device family, so each branch needs to resolve toggle rather than share one literal mapping. I don't want to precompute the flip when the scene is saved. The whole point is that the same saved scene alternates, so the decision has to use live state at execution time. I still need to check where the app's device state comes from. If it is stale after the first run, the second run would repeat the first flip instead of reversing it.

There are edge cases. A device may have no light object yet. The bulb in the new test starts without one, so a missing state should count as off and the first toggle should turn it on. The action's other value (70, 50, 90 in the test) should not drive the on/off decision. The Melody starts with its light on, which makes sure the logic isn't just "toggle always means on".

For tests, I change the old bulb expectation from 3 to 1. I also add a scene with three toggle actions on a hub sensor lamp, a Melody and a CT bulb, run from the scenes tile. The first tap must turn the lamp and bulb on and the Melody light off. A second tap must reverse all three, which proves state is re-read between runs and not cached from the first one.